Every time the modern view loads an issue, it builds a new page grid, and each grid creates its own image loader. The loaders' threads and memory caches pile up for as long as the app runs. Opening the page grid again should reuse the existing image-loading machinery and start no new loader threads.

Right now the constructor of IssuePagesGridArrayAdapter calls new Picasso.Builder(mContext) with its own LruCache(500) and build(). Each Picasso built that way gets its own dispatcher thread and cache, and nothing ever shuts it down. Since the modern view probably makes a fresh grid on each issue load, the "Picasso-Dispatcher" threads keep growing. I could keep the builder and call shutdown when the grid goes away, but this adapter has no clear teardown point. Using the app-wide Picasso.get() singleton is simpler and shares one cache across grids. The trade-off is that the dedicated 500-byte cache goes away, and I drop the now-unused LruCache import.

I keep the try/catch, so if getting the instance throws, picasso stays null and binding still shows text only. I update the comment to say that every grid shares the app's Picasso. A test should build one grid, count the Picasso-Dispatcher threads, build several more grids, and assert that the count stays the same.